The list adapters cast every `holder.getView(...)` result by hand to `TextView` or `ImageView`. The comment fragment and the similar teacher, course and live lists are full of these casts. Binding a row should read cleanly without them, with rows still showing exactly the same content.

In `CourseCommentFragment`'s adapter, `convert` fetches `txt_support`, `txt_star`, `txt_comment_pub_time` and `img_avatar` through `holder.getView` and casts each result explicitly. This probably means `getView` returns a plain `View` today. The same pattern appears in `VideoPlayCommentFragment`, `SearchCourseListFragment`, `TabLiveFragment`, `CourseChapterFragment` and both teacher list fragments. Dropping only the casts at the call sites would not compile. The real fix is probably to make the shared `ViewHolder.getView` generic, so its return type is inferred from the variable it is assigned to. I still need to look at that class and at any other callers.

Behaviour should not change. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast does now. The only difference is that the cast is implicit. The text formatting, the `getBeforeString` time label and the `ImageLoader.loadCircleImage` call stay as they are. A test mainly needs to pin down that the project compiles and that comment rows still show support count, score, relative time and avatar.